In the shopping cart, when several flash-sale goods are listed, their countdowns do not behave independently. Every row should count down to the end (or, before the sale starts, the start) of its own item, and keep ticking every second. Instead the rows end up showing another item's time, or stop updating, so shoppers see wrong remaining times for a sale. Each row's countdown should match its own item's dates, checked against the wall clock, allowing the display to trail by at most a second.

Right now `ShoppingCartTimerHandler` handles the codes 10011 and 1001 by reading `adapter.endDate` or `adapter.startDate`, formatting it with `TimeFormatUtils.formatCountdown`, and writing the result into `adapter.timeView`. It then reposts the same bare code a second later with `sendEmptyMessageDelayed`. The dates and the view are single fields on the adapter, and `convert` probably overwrites them for each row it binds. So whichever row was bound last owns every running loop. Its view receives all the ticks, and it is counted against its own date. Earlier rows keep the text they were given at bind time and never update.

The handler needs to know which row a message belongs to and what date that row counts toward. A map keyed by position would break as views are recycled. A separate `CountDownTimer` per row would mean rewriting the handler entirely. Simpler is to make the message carry its row's `TextView` as `obj` via `obtainMessage`, and tag that view with its target date in `convert`: the end date before 10011 is posted, the start date before 1001. The handler reads the tag, sets the text on that view, and reposts a message carrying the same view. This also means that if a view is recycled and rebound, the next tick uses the new tag rather than a stale date. Nothing clears the old loops on rebind, though, so a recycled view could end up with more than one loop. That needs a look separately.

The adapter's comment about the handler reaching the countdown fields should change to say that messages carry their view. The handler's comment should explain the tag.

The test should bind two items with `activityType` "3" and `source` "02". Both start an hour ago and end at different times: one and two hours plus thirty seconds ahead. Feed them through `setNewData` on the `rv_delivery` adapter and let real time pass, since the countdown reads the wall clock. After more ticks, each row's `time_cart_viebuying` should read within zero to one second above `formatCountdown` of its own end date. The one-second allowance covers a tick lagging the clock. Under the old behaviour the first row would keep its bind-time text and trail by at least two seconds.